When a coupon search or filter matches nothing, the coupon list keeps showing the last non-empty results. Those are stale coupons that no longer match, and they mislead users. The list should go empty whenever the filtered results are empty.

In handleCouponList, the code builds a new CouponsAdapter and sets the recycler view's layout manager only when couponsState.filteredCoupons is non-empty. When the filtered list is empty it does nothing, so binding.recyclerView keeps whatever adapter it had before. The existing comment says this on purpose: the last non-empty results stay on screen. That is exactly the bug, because a filter that matches nothing still shows earlier coupons.

The smallest fix is an else branch that sets the adapter to null, which clears the list. The other route would be to drop the guard and always build a CouponsAdapter, even from an empty list. But I don't know how that adapter or its layout setup behaves with no items, so detaching is the simpler choice. The comment also has to be rewritten to describe the new behaviour. A test should filter to non-empty results, then to empty ones, and check that the recycler view has no adapter and shows no items.